The player's own army list is reached through several different helper classes. BattleMap checks ownership through Roster, while other screens use HeroData, Generals or RoleData. BattleMap should use the single consolidated army-data lookup, so that ownership checks agree everywhere and the duplicate helpers can be retired.

BattleMap's cursor handler splits cursorRow into a side and an outer index using the outer length of side 0. It then reads the key from cellHostKeys. The pop menu opens only when the key is not -1 and Roster.indexOf(0, key) returns a non-negative index. The surrounding comment describes the same check. Other call sites, such as BattleManager's use of Generals.indexOfOwn and MilitaryScreen's use of RoleData.indexOfArmy, now go through ArmyData.indexOf(0, …). That leaves BattleMap tied to a helper that is being phased out.

I'm switching the call and the comment to ArmyData.indexOf, with the same arguments and the same >= 0 test. The side/col arithmetic and the -1 guard stay untouched. I still need to confirm that ArmyData.indexOf(0, key) searches the same list that Roster did, or the menu could open for other players' units. A test should place one owned unit and one foreign unit on the map. It should check that selectedKey is set and buildPopMenu(0) runs only for the owned unit, and that empty cells do nothing.